In the auction GUI, the variable holding the cloned stack is called `original`, but it is a copy made so that lore only lands on the displayed item. The name says the opposite of what the value is, which could lead someone to mutate the real listing. It should be renamed to say what it is.

When AuctionGui fills a slot, it takes the AuctionItem's stack, clones it, builds a lore list with the price and a buy or cancel hint, and passes the clone to ItemBuilder.of(...).lore(lore).build(). The comment already says the clone exists so the lore goes only on the displayed copy. Calling that clone `original` contradicts this. A later reader could trust the name, drop the clone() call, or treat the variable as the listed item itself, and then the lore would end up on real auction data.

Renaming the local to `copy` fixes the mismatch. It has only two uses, the declaration and the ItemBuilder call, so nothing else in this method changes. I'm keeping clone() and the surrounding comment exactly as they are, because the clone is the behaviour that matters. The same renaming pass goes through the other classes with vague local and method names. Nothing changes at runtime, so no new test is needed beyond the existing build.